Two voice tests in SearchTest each build the same fake speech recogniser by hand and register it with the shadow package manager for the speech-recognition intent. The test at line 276, which clicks ll_drw_seslendir, and searchScreenSearchesASpokenWord each repeat the same five lines. Any change to how the recogniser is faked then has to be made twice and can drift. I want both tests to share one way of making a recogniser available on the device, without changing what either test checks.

Right now two tests build a ResolveInfo whose ActivityInfo has package "com.google.android.gms" and name "Recogniser". Each registers it with addResolveInfoForIntent against a new Intent for RecognizerIntent.ACTION_RECOGNIZE_SPEECH, calling shadowOf on the activity's package manager. The first one, the ll_drw_seslendir test, also installs a PackageInfo for gms before this. searchScreenSearchesASpokenWord does not install it. Both sets of lines match word for word, even down to the local variable they use, so this is plain duplication.

I'll pull the registration into a private static helper in the test class that takes the Activity and works through its getPackageManager(). Taking an Activity rather than KitapSecMainActivity keeps the helper general. It only needs a package manager, and later voice tests may start from another screen. I'll give it a short doc comment saying this is the recogniser the voice items look for.

I'll leave the gms PackageInfo install out of the helper. Only one of the two tests does it, and folding it in would change what searchScreenSearchesASpokenWord sets up. That would be a behaviour change, not a cleanup. Each test still calls the helper before performClick, so the order against the click stays the same. Both tests should pass exactly as they did before. No new assertion is needed, because the existing expectations on the started activity for result and the searched word already depend on the recogniser being there. Imports for Activity may need checking. ResolveInfo, ActivityInfo, Intent and RecognizerIntent are already used in this class, so those imports are present.